The helpers in TextUtil use terse one-letter local names. In extension the dot's position is called i, and in base64 the output index is o and the packed 24-bit group is n. The same pattern runs through neighbouring classes. These names make the code harder to read and review. Each helper should name its locals for what they hold, so the bit arithmetic and indexing can be followed at a glance. Behaviour must stay exactly the same.

In extension, the last '.' goes into i. The method returns "" when there is no dot or the dot comes before the last '/'. Otherwise it returns the substring from the dot. In base64, o is the write position into out. n collects up to three input bytes into a 24-bit value, and four 6-bit slices of it are looked up in BASE64. A slot becomes '=' when the second or third byte lies beyond off + len. None of this logic is broken. The problem is only that i, o and n tell a reader nothing, and in base64 the name i is also the loop index. I'll rename them to dot, pos and bits. Those names say what each variable holds without changing the shape of the code. The loop index i stays as it is, because it is the conventional name for a loop index.

This is purely a rename, so the conditions, shifts, masks and padding must stay character for character the same. The other classes get the same treatment: count for read results, imageSize for the image length, download for the DownloadTask, resource and row for the loop objects, option and on in Settings. A test should pin down current behaviour. For extension, cover a path with no dot, a dot only in a directory name, and a normal file name. For base64, cover inputs of length 0, 1, 2 and 3, plus a non-zero off, to check the padding and index bounds.